The firmware-upgrade handler in the camera list adapter uses numbered local names: obj, bundle1, firmwaresBean1, desc1. There is no second bundle or firmware entry that the suffix sets them apart from, so the "1" only suggests that one exists and makes the block slower to read. This is part of a wider cleanup of such leftover numbered names across the app. The names should describe what they hold. Behaviour, the bundle keys and the listener callback must stay exactly as they are.

Right now the block parses the stored firmUpContent with JSON.parse into obj and converts it to FirmwareVerBean. It then builds bundle1 from the first firmware entry (firmwaresBean1, desc1) plus the item's sn and dev_name, and passes it to mLinstener.onUpdateFirmware. In this scope there is no bundle2 and no second entry, so the numeric suffixes carry no meaning. I'm renaming obj to parsed, bundle1 to bundle, firmwaresBean1 to firmwaresBean and desc1 to desc. Before that, I need to check that nothing else in the enclosing method or lambda already declares bundle, desc or parsed, because that would either fail to compile or shadow something.

I'm keeping this to names only. The code hints at fixes, such as guarding the get(0) on an empty firmware list or handling a null parse result instead of relying on the catch. Those would change behaviour, and the comment above the block documents the current outcome: a parse failure or missing entries means no callback at all, while an empty stored string calls back with a null bundle. Those belong in a separate change. The bundle keys ("ver", "upver", "file_desc", "md", "pPkgUrl", "size", "uuid", "dev_name") stay exactly as they are, since the receiving screen probably reads them by name. The listener field is spelled mLinstener, which is odd, but it is a field and probably used elsewhere, so I'm not renaming it here. The same kind of cleanup runs alongside this in other screens (bundle2/bundle3, intent1, list1), but each of those is independent.

No new behaviour needs testing. A test for the firmware path should still check that valid stored JSON produces one callback whose bundle has the same keys and values as before. It should also check that malformed JSON or an empty firmware list produces no callback.